When the Flutter engine detaches from the camera plugin, for example because the screen hosting it is destroyed, the plugin leaves things running. If Dart had asked a device orientation manager to listen for orientation changes, that listener keeps firing and the plugin keeps sending orientation messages to a Dart side that is gone. The proxy API message channels also stay wired to the old plugin, so calls arriving afterwards still get answered. Detaching should silence the plugin completely: no further orientation events go out, and its channels no longer reply to messages.

Today `onAttachedToEngine` registers dozens of handlers through the private `handle(name, method)` helper. Each one builds a `BasicMessageChannel` on `registrar.messenger` under `ProxyApiRegistrar.PREFIX + name` and sets a message handler. `onDetachedFromEngine` clears the older pigeon setups by passing null (CameraConfig, VideoCaptureApi, RecordingApi) and then clears `registrar.instanceManager`. Nothing undoes the channels registered through `handle`. Nothing stops a `DeviceOrientationManager` that Dart told to start listening either. So after detach, an orientation listener can still push `onDeviceOrientationChanged` to Dart, and a message such as `getUiOrientation` still reaches a live handler.

The cleanest fix works from the one place every handler passes through. I'll have `handle` record each name in a list. On detach I make a fresh channel for each recorded name with the same messenger, prefix and codec, and set its handler to null. That mirrors how the other APIs are torn down. A second hand-maintained list of channel names would drift from the registrations, so I avoid it. For orientation I keep a set of managers that are currently listening. The start handler adds the manager after `startListeningForDeviceOrientationChange`, and the stop handler removes it. On detach I stop each one that remains and clear the set. A set fits because start can be called twice on the same manager, and a stopped manager should not be stopped again at detach. Both collections are cleared so a later re-attach starts clean. That matters most for `handled`, since attach will register everything again.

On ordering, I stop the listeners and unregister the channels before `instanceManager.clear()`. The managers are held directly in the set, so clearing the instance manager does not lose them. I'm not fully certain that `stopListeningForDeviceOrientationChange` is harmless on a manager whose underlying listener is already gone. It probably is, but that needs a look in `DeviceOrientationManager`.

For the test, the `setUp` method should keep the `ActivityController` so the test can drive the activity through pause, stop and destroy. Keeping the controller instead of only the activity is what makes that possible. The test should start listening on a manager and then destroy the screen. After clearing what has been sent to Dart, it rotates the device and asserts that nothing was sent. Finally it dispatches `getUiOrientation` from Dart and checks that the reply callback receives null, meaning no handler answered.